The side bar's letters drift out of place, because each row's position is rounded down to a whole pixel. With 27 letters in a 500 px bar the error adds up down the column. Separately, once the texture is released, later drawing or layout can hit a null region. Letters should sit at their exact share of the height, and a release should leave the widget able to draw and reload.

In the draw loop, `height` is an int and gets `getHeight() / len` added to it on every pass. Each step is truncated, so with a 500 px bar and 27 letters every row moves by 18 px rather than about 18.5. That loses roughly half a pixel per row, so letters near the bottom sit higher than their share of the bar. Making `height` a float fixes this without changing the loop. Rounding each row position separately would work too, but the draw call already takes float coordinates, so there is no need to round. The comment that explains the truncation has to be rewritten to match.

In the release path, `region` is set to null while `needsLoad` is set to true. Any draw that runs before the next layout rebuilds the texture would then dereference null. I'll give it an empty `TextureRegion` instead, so the field is never null. Whether the code that rebuilds the texture expects to create a fresh region or fill in the existing one still needs a look. A test should check the y position of the last letter against `getHeight() * i / len`, and should check that drawing after a release does not throw.